The generic BO base class spells out the same full persistence-unit lookup for an entity's primary key three times: in the save path, in find(T), and in remove. This repetition makes the class harder to read and to change. The lookup should live in one place, and save, find and remove must behave exactly as they do now.

Today three methods in BO each reach through getFabrica().getPersistenceUnitUtil().getIdentifier(entidade). The save path uses it to choose between persist (when the id is null) and merge. find(T) casts the result to Long and delegates to find(Long). remove uses it to load the managed instance through em.find(clazz, id) before removing it. The logic is identical each time, so I will move it into one private helper, getId(T), and have all three call sites use it. I am keeping the helper private and untyped, returning Object, because find(T) already casts to Long itself and the other two callers need only a null check or a value to pass on. Narrowing the return type or making it public would alter the class's contract for no gain.

Behaviour should stay exactly the same, including when an entity has no id yet, where save still persists. Separately, the getter for orcamentoOriginal on Orcamento is going away, so I still need to check that nothing in the BO layer or elsewhere reads it. A test should show that saving a new entity persists it, saving one with an id merges it, and find and remove still resolve by id.